ProfilePhoto's Glide request listener still types its target parameters as `i_2<Drawable>`, imported from `e9`, a name that is unclear. Neighbouring image code is moving to Glide's public API, so this listener should use Glide's own target type, stay consistent with the rest and keep compiling.

In ProfilePhoto, the RequestListener's onResourceReady and onLoadFailed already use the public names RequestListener, GlideException and DataSource. Only the target parameter is still typed as `i_2<Drawable>` from `e9`. The surrounding image code is being converted to Glide's public API in the same pass: the shared loadPhoto helper, the CustomTarget subclasses in the button and menu views, and AudioService's artwork target. So `e9.i_2` probably disappears or no longer matches what Glide passes, and the overrides would stop compiling or stop overriding. The fix is to import `com.bumptech.glide.request.target.Target` and use it in both signatures.

I keep the nullability exactly as it is. The target stays nullable in onResourceReady and non-null in onLoadFailed, which matches the NO_OP_LISTENER in the shared helper. The method bodies do not change, including the forget-and-retry logic on failure. There is nothing behavioural to test. It is enough that the file compiles and that both callbacks still fire on load success and on load failure.